In LabelsActivity, the two fragment result listeners for the onboarding and offboarding NUX dialogs are registered through an unclear fragment-manager method, A0u. Its arguments come in a nonstandard order. Registration should use the standard, readable FragmentManager API so the code is clear and easy to maintain.

Right now the activity gets its support fragment manager and calls A0u twice. Each call passes a ReportDialogResultListener (codes 22 and 21), then the activity as the lifecycle owner, then a request key string. The name A0u says nothing about what it does. Going by the comment above it, about results being delivered only while the owner is at least started, it probably does the same job as setFragmentResultListener. Its argument order (listener, owner, key) is reversed compared with the usual (key, owner, listener), which makes the code hard to read and easy to get wrong.

I'll switch both calls to setFragmentResultListener with the key first, then this, then the listener. The keys stay paired with the same codes: "ae_offboarding_nux_request_key" with 22 and "ae_onboarding_nux_request_key" with 21. Swapping a pair would send a result to the wrong handler. I still need to check that ReportDialogResultListener implements FragmentResultListener, and whether other callers of A0u need the same change. A test should confirm that a result posted on each key reaches the listener with the matching code.